In the approval form's child groups, the computed percentage column (the zysm column: numEgRLO times the group's key percentage divided by 100) is sometimes wrong or never filled in. When a group's key or zysm field is the first row of that group, it is ignored. A group without its own key can also quietly reuse the previous group's key. Every child group should compute from its own key, no matter where its rows start. The result should show with the column's decimals. In two places a computed value also has to be turned into the text the content field expects.

The recalculation walks mData and only looks at rows whose columnType is "child". It keeps lastChildId to tell which child group it is in. While the group id stays the same, it does two things: a row whose labelId matches key_id stores its content in keyEgRLO, and a row matching zysm_id computes the result. It cleans numEgRLO and keyEgRLO to "0" with isNotSymbol and isNumeric00, multiplies with ComputeUtil.mul, strips zeros with deleteZero, and formats the value with decimalPoint or with getDecimal(…, 4) and clearZero. When the group id changes, the code only updates lastChildId. That row is never evaluated.

That branch causes two bugs. The first row of every group is skipped, so if it is the key row the group has no key, and if it is the zysm row it is never recalculated. keyEgRLO is also never cleared between groups. A group whose key is missing or comes later then computes with whatever key the previous group left behind. Both explain the wrong and missing values.

My fix is to treat the group change as a reset and not as a skip. When the id differs, I set lastChildId and clear keyEgRLO to "". Then every child row, the first one included, goes through the same key and zysm handling. I could keep the two branches and copy the evaluation into the else branch, but that duplicates the whole calculation and still leaves the stale key. A reset followed by one shared code path is smaller and keeps each group separate. I leave numEgRLO alone. It is not set from the group rows inside this loop, so I should not clear it here. Where it gets its value still needs a look.

Edge cases. A zysm row that comes before its group's key row now sees keyEgRLO as "". The existing guards turn that into "0", so the row shows 0 and not a neighbour's percentage. That seems right, but the row order inside groups is worth confirming. An empty, lone-sign or non-numeric key also becomes 0, and parseDouble is never given partial input. The decimalPoint and four-decimal formatting stays the same.

Two type mismatches also need fixing. ComputeUtil.mul probably returns a number and not text, because the reworked NumberFormatUtils now has deleteZero overloads for both double and String. So I wrap the product in String.valueOf before it goes to the String overload. In the date-difference switch, the default case assigns DateTimeUtil.dateDiff straight to convertEntityResult, while the other branches assign the result of helpers such as dateDiffYears. That suggests dateDiff now returns a number, so it needs String.valueOf too. I should check whether ComputeUtil.mul's String.valueOf output can use scientific notation for large values. deleteZero(String) goes through BigDecimal and returns plain text, so that should be covered.

A test should build mData with two child groups. The first group has its key as its very first row; the second group has a zysm row and no key of its own. The test should check that the first group uses its key, and that the second group shows 0 and not the first group's percentage. Other checks: a zysm row that is first in its group gets recalculated, decimalPoint is applied when it is set, and the default case of the date switch produces the day difference as text.